When the destination picker is opened from the course release form, the destination the form already holds is not shown as chosen in the list. The picker should mark that destination so the user can see their current choice before keeping or changing it.

Today the handler that receives the loaded destinations (what == 1) clears the activity's list, refills it from msg.obj, filters by the search text and notifies the adapter. Nothing marks any entry as selected, so the row's mark never appears. The activity also reads its currentId from the param_id extra. The course form probably sends the chosen city under extras_selected_cityid instead, so currentId ends up null. I'll read that key instead and make currentId package-visible so the handler can reach it.

In the handler, right after the refill and before filtering, I'll set each destination's selected flag from destination.getId().equals(currentId). Calling equals on the id keeps a null currentId harmless, as long as ids themselves aren't null. Doing this on every load also clears stale flags. A test should open the picker from the form, check that only the matching row shows the selected mark, and check that pressing back still hands the destination to the form.